The login and account screens are hard to read because of leftover clutter. Every findViewById result is cast by hand, even where the compiler can infer the view type. Some variables have misleading names: the Parse objectId is stored in a variable called localIPAddress. Some locals exist only to be passed straight along, and some lifecycle parameters are called arg0. I want the sign-in path cleaned up so that names say what the values are and the code is easier to follow. Sign-in behaviour must stay the same.

In SignInActivity's successful-login branch, the objectId that comes back from Parse goes into a local called localIPAddress. That name suggests a network address, so anyone reading it gets the wrong idea. The branch also makes a Context local from SignInActivity.this.activity and copies email into userMail. Both are used only once, as arguments to UserDao.getUserId, and the result goes into longuserId before it is assigned to MyApplication.userId. I'll rename the local to objectId and call UserDao.getUserId(activity, email, objectId) directly, assigning the result straight to MyApplication.userId. Once that Context local is gone, the android.content.Context import is unused, so it goes too.

In onCreate, the casts on findViewById for toolbar, email_et, password_et and sign_in are redundant. The generic signature infers the type from the field, so removing them changes nothing at runtime. I'm applying the same cleanup to the sibling screens at the same time so the whole package reads consistently. In those screens I'm also renaming arg0 to savedInstanceState and replacing bare Parse error codes with ParseException constants.

Order matters, and I'm deliberately not touching it. flag_passcode must still be reset to 0, and account_passcode set to the email, before the user id is resolved. The existing comments depend on that sequence and on the isFirstIn handling that follows, so I'm keeping the comments and the SharedPreferences writes as they are. `activity` is the same object that the old Context local pointed to, so passing it directly changes nothing. A useful test is a successful sign-in that checks three things: MyApplication.userObjectId matches the Parse objectId, MyApplication.userId matches what UserDao returns for that email and objectId, and flag_passcode reads 0 afterwards.